On the cultural hall address screen, the list does not clear when the server returns no addresses. After the user deletes their last address, the deleted row stays on screen as if it still existed. The list should always match what the server returned, including an empty result. The screen's swipe-to-delete menu should also keep working with the reworked swipe-menu list view.

When new address data arrives, CulturalHallAddressActivity replaces mMciHvAddressList with the fresh list. It then calls mAdapter.notifyDataSetChanged only if the list is non-null and has more than zero entries. An empty result therefore never reaches the adapter, and the adapter keeps drawing the previous rows. That is exactly what happens after the last address is deleted. I'll relax the guard to a plain null check, so an empty list is pushed to the adapter and the rows disappear. A null list probably still means nothing usable came back, so I leave the adapter alone in that case rather than wiping it. I should check that the adapter's notifyDataSetChanged(List) copes with an empty list.

The swipe-menu list view is being reworked. SwipeMenuListView stays in the swipemenulistview package, but its setMenuCreator and OnMenuItemClickListener.onMenuItemClick now use SwipeMenu and SwipeMenuCreator from the pulltoRefresh subpackage. This activity's creator and click listener must import those types, along with SwipeMenuItem, or it will not compile. SwipeMenuItem's getters are package-private, so the activity can only use its setters, which is probably all it already does. A test should pin down two things: deleting the only address leaves an empty list, and a menu tap reports the row's adapter position.